The row_music_play list item binding does not take its deviceInfo when it is set by BR id through the generic ViewDataBinding API, as an adapter does. Rows render without their device data. Generic variable setting should reach the binding, and BR ids should resolve to readable names.

RowMusicPlayBindingImpl has a typed setDeviceInfo that stores mDeviceInfo, sets its dirty flag, calls notifyPropertyChanged and requests a rebind. It has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot set the device info. The data never reaches the view. I am adding setVariable, which checks com.torsazo.assistant.BR.deviceInfo, casts to DeviceInfo and calls setDeviceInfo. It returns false for any other id so callers can tell the variable was not accepted. I am routing through the existing setter, not writing the field directly, so dirty tracking and rebind stay in one place. I am also adding an onFieldChange override that returns false, since this layout observes no fields.

In DataBinderMapperImpl, convertBrIdToString needs a lookup from BR id to name, filled with _all, deviceInfo, goods, goodsList and oauthBean. The other generated bindings probably need the same setVariable treatment, and they still need a look. A test should call setVariable(BR.deviceInfo, info) and check that it returns true and the row rebinds. It should also check that an unrelated id returns false, and that convertBrIdToString(BR.deviceInfo) gives "deviceInfo".